In LockPatternIndicator, the local that holds the distance between adjacent cell centres is named `leftSpace`, in both the initial cell setup and the position update. The name suggests a left margin rather than a per-index step, which makes the coordinate math hard to read and easy to break. Rename it to say what it is, with no change in behaviour.

Two places compute cell centres the same way: the initial grid setup and `updateCellPositions`. Each takes `cellWidth + cellWidth / 2` as `cellWidthAndSpace`, subtracts `radius` into `leftSpace`, and then places cell (i, j) at `i * leftSpace + radius + padding` and `j * leftSpace + radius + padding`. The value is multiplied by the column or row index, so it is the increment between neighbouring centres, used for both x and y. The comment says that only works because onMeasure keeps the view square. `padding` and `radius` already supply the offset from the edge. So "leftSpace" misleads: a reader might treat it as a margin and try to add padding a second time.

I am renaming it to `step` in both places together so the two calculations keep matching. I am leaving the arithmetic alone, including the integer division in `cellWidth / 2` and the `j * 3 + i + 1` index numbering that setIndicator relies on. The rename changes no behaviour, so no new test is needed. An existing layout or indicator test, if there is one, should still pass unchanged.